In MainTabActivity's member check, the provider is read through `StringDecoder`. The name doesn't say what it does, and it lives outside the app's ads package. The same provider should come from the ads facade, so the membership lookup uses the app's own ad/registry entry point. Membership behaviour must stay exactly as it is.

When the page becomes active, MainTabActivity asks `StringDecoder.getApi().getProvider()` for a provider. If one exists, it reads `getMg()` and sets `isMember` to true only when the value is non-empty and exactly "1". A null provider or an empty value leaves `isMember` false. The problem is where the lookup comes from: the `facade.StringDecoder` import. The accessor now lives at `app.ads.facade.GameRegistry`, so I swap the import and both call sites to use that class.

I keep the double `getApi().getProvider()` call and the existing null and empty checks as they are. Caching the provider in a local would be neater, but it is a separate change. I still need to confirm that `GameRegistry.getApi()` exposes the same `getProvider()` and `getMg()` surface. I should also search for other `StringDecoder` users, since they probably need the same move. A test should pin three cases: "1" grants membership, and an empty value or a null provider does not.